The player mixins are cluttered and hard to read. Calls like `level()`, `getUUID()` and `tickCount` are routed through `Player.class.cast(this)` or a `(Player) (Object) this` local, even though the mixin already extends `Avatar` and inherits those members. The dancing hook names its boolean `bl` and its two entity types `entitytype` and `entitytype2`, which says nothing about what they hold. The renderer and server player mixins have the same kind of noise. I want these tidied so the intent is obvious at a glance, with no change in behaviour.

Right now `tick` in PlayerMixin checks `Player.class.cast(this).level().isClientSide()` and compares `Player.class.cast(this).getUUID()` against the local player's. `setRecordPlayingNearby` builds a `Player player = (Player) (Object) this` local just to call `player.level()` and read `player.tickCount`. Since the class extends `Avatar`, `level()`, `getUUID()` and `tickCount` are already reachable on `this`. The unqualified `tickCount % 40` and `getStringUUID()` calls in the same method show that. The casts add noise and suggest, wrongly, that something special is needed to get at player state.

I'll drop the casts and the `player` local and call the inherited members directly. I'll also rename `bl` to `playing`, and `entitytype`/`entitytype2` to `entityTypeLeft`/`entityTypeRight`, so each lines up with `shoulderEntityLeft`/`shoulderEntityRight` and the dance state it drives. Keeping a typed local would be another option, but it only exists to reach members we already inherit, so removing it is cleaner. The `(Object)` double cast is a mixin habit for casting `this` to a target type the compiler can't see as related. Here the relationship is real, so a plain call or a plain cast is enough.

The same cleanup applies elsewhere. In ServerPlayerMixin, which extends `Player`, the loop over `Player.class.cast(this).level().players()` becomes `level().players()`. In PlayerRendererMixin, `avatar` is a generic type bounded by `Avatar`, so `(AbstractClientPlayer) avatar` should compile without going through `Object`. The existing `getType() == EntityTypes.PLAYER` guard still protects that cast. I need to confirm the compiler accepts the direct cast from the type variable. If it doesn't, that file keeps its current form.

This is purely behaviour-preserving, so the checks are regression checks. The shoulder sync packets should still go out only on the client, every 40 ticks, and not for spectators. An owl-type shoulder entity (`Registrations.MOB`) should still start dancing on the correct side when a record plays nearby. `startIfStopped` should still not restart a dance that is already running. Both sides should still stop when the record ends. The shoulder render state should still be extracted only for player avatars.